The car-list refresh callback, like several other Retrofit callbacks, is typed against an opaque class `d.P` instead of the HTTP client's real raw response-body type. Readers can't tell what the callback receives. It should use the standard body type the network layer returns.

CarListRefreshCallback implements Callback<P>, where P is imported from `d`, and its onFailure and onResponse both take Call<P>, with onResponse also taking Response<P>. The body itself is handled as raw text: onResponse calls response.body().string() and parses the result with org.json. That means P behaves as a plain response body. The name `d.P` says nothing, so I'm retyping the callback to okhttp3.ResponseBody, which carries the same string() read. The behaviour stays the same: the failure path still hides the progress indicators and offers a retry dialog, and the JSON parsing is untouched.

A local alias or a wrapper would only keep the unclear name alive, so I'm not doing that. The change has to land in the same pass as its siblings: CarListLoadCallback, the owner list callbacks, the segment, state/city, owner save and OTP resend callbacks. The service interface's Call return types probably need the same retyping, otherwise the enqueue calls won't compile. I still need to check those. Compiling is the main check here. A test could feed a canned JSON body and assert that the cars get appended and the count updated.